When Bites Dust is triggered while a Death Return is pending, the pending return is dropped from the timeline, but Subaru's player component still thinks a return is coming. A Death Return can also be set up while Bites Dust is pending. Bites Dust should cleanly take precedence in both directions.

Right now, arming Bites Dust sets timeline.pendingReturn to null and stores a new PendingBitesDust. But the SubaruComponent for the Subaru player keeps its return-pending flag. That player-side state no longer matches the timeline, so the client or other logic probably still acts as if a return is queued. Before dropping the pending return, I look up the player from pendingReturn.subaruUuid() through the server's player list. If that player is online, I clear setReturnPending on their component. If they are offline, I skip it. Whether an offline player's component can go stale this way still needs a look.

The reverse path is the Death Return trigger. It starts a round and captures the timeline if none is active, then chooses a checkpoint. It never checks for a pending Bites Dust. So I return false right after the activation block whenever pendingBitesDust is set. The timeline still gets activated and captured in that case, which I keep as it is.

Tests should cover two things. Arming Bites Dust over a pending return clears the component flag. A death during pending Bites Dust returns false and creates no new pending return.